Tests that run WorkManager jobs behave differently depending on test order. The first test to set up WorkManager in a run works. Later tests can find their network or battery constraints unmet, and their work never runs. Each test class gets a fresh application, so the test WorkManager setup should give every test working, connected constraints that read that test's own environment.

Today initWorkManager builds NetworkCapabilities with the INTERNET and VALIDATED capabilities. It sends a full battery broadcast, sets the process name to the package name, and installs a new WorkManagerImpl delegate. The WorkManagerImpl is rebuilt each time, but the constraint trackers behind it come from a process-wide Trackers singleton. That singleton is probably created once, around the first application context, and then reused. In a later test the network and battery trackers would still listen to the first test's application and its ConnectivityManager. The capabilities and broadcast I set for the current test never reach them. Clearing the singleton with Trackers.setInstance(null) before creating the WorkManagerImpl should make it rebuild the trackers against the current context. That seems better than replacing WorkManager's constraint handling or stubbing each tracker by hand.

Separately, the network tracker may treat capabilities with no transport type as not connected or not unmetered. So I also add TRANSPORT_WIFI, which makes the network look like a real Wi-Fi connection. Trackers.setInstance may be restricted to the library, so the build may warn about it; I need to check that it compiles and is allowed from test code. A check for this would run two test classes in a row, each with a network-constrained worker, and confirm the work reaches SUCCEEDED in both, not only in the first.